Every composable lambda obtains its composer through app.coroutines.ComposerCore.of(...) and then casts the result to l0_2 by hand. This cast is repeated in about thirty branches of IxvoVikLambda and in many other lambda classes. It adds noise to code that is already hard to read, and each copy is another place where the wrong type could be written. The helper should give callers the composer type directly, so call sites read simply as "l0_2 composer = ComposerCore.of(obj)". Behaviour and recomposition must not change.

In IxvoVikLambda, each of case 1, cases 4 through 28 and the default branch of the switch starts the same way. It calls app.coroutines.ComposerCore.of(obj), casts the result to l0_2, and keeps it in a local named Composer2. The rest of each branch uses that local: the skip check Composer2.U(bits & 1, (bits & 3) != 2), the string lookups through a_2.T, and the w4.b, m0_2.b and ComponentsKt.Header calls. Nothing in those bodies depends on how the composer was obtained, only on its type being l0_2.

The cast exists because the call site cannot count on of(...) returning l0_2. The same pattern appears in SectionActionLambda, PreviewContent, MotionEasingItem, SliderLambda, KeyEventModifierFactory and the other lambda classes. Some use the short name l0_2 and some the full name b1.l0_2. Every caller does the same narrowing, so the check belongs once, inside the helper. The plan is for of to declare l0_2 as its return type, doing the cast there if it has to. Then every call site can drop its cast. I still need to confirm the helper's current signature and update it together with these call sites. If it keeps returning Object, removing the casts will simply fail to compile.

I considered two other ways to remove the casts. The first is a generic method, <T> T of(Object). It would also drop the casts, but it lets the compiler infer any target type, so a wrong assignment would compile and fail only at runtime. A concrete l0_2 return type keeps the compiler checking every call site. The second is to leave the casts in place. That keeps the noise and the many copies, which is what this task is meant to remove.

The runtime behaviour should be the same. If the argument passed to of is not a composer, the failure now happens inside the helper instead of at the call site, so the stack frame moves while the kind of error probably stays the same. The switch selector, the change-flag arithmetic, the 262142 and 12 masks, and the default branch catching selectors above 28 and negative ones are all unchanged. The comments in these branches describe the bodies, which stay as they are, so the comments remain accurate. In SliderLambda the composer comes from obj2 after sliderState is read from obj. In MotionEasingItem, WatchDataItem and KeyEventModifierFactory it comes from the second argument of a three-argument invoke. Those argument positions have to stay the same.

Other places call of in the same way, including IconRenderer, ThemedContent, VideoEditorContent, NotificationItemLambda and the remaining classes, and all of them need the same edit. A search for the "(l0_2) app.coroutines.ComposerCore.of" and "(b1.l0_2) app.coroutines.ComposerCore.of" forms will find any I miss. After that, no cast to the composer type should remain around a call to of. Any caller that assigns the result to a different type will show up as a compile error, which is useful.

A test should check that of returns the same l0_2 instance it is given, with no wrapping. It should also check that a non-composer argument still fails as it did before. The project compiling without the casts is the main evidence that the return type is right. To confirm the lambdas behave as before, a compose test should run one skip case and one draw case. Bits equal to 2 should take the skip path, and 3 or 0 should draw the text.